The data-binding classes for the SDK's payment screens declare their included-layout tables through an unclearly named holder type, B0.h_2, and an opaque method, e0. This makes it hard to see that each table describes included layouts, or what the arguments mean. The goal is for these bindings to use the standard AndroidX data-binding included-layouts type and its setIncludes call, so they read like ordinary generated bindings and are easier to maintain.

Every binding here sets a static sIncludes table in a static block. The table is a B0.h_2 sized to the layout's slot count, 11 in this transaction-summary binding. Each block calls e0 with a slot index, the include tag names, the target slot indices and the layout resource ids. The calls clearly have the shape of ViewDataBinding.IncludedLayouts and its setIncludes method, but the unclear names hide that. I'll change the field type and constructor to ViewDataBinding.IncludedLayouts, rename each e0 call to setIncludes, and add the androidx.databinding.ViewDataBinding import. I keep every argument the same: the sizes, the 0 or 1 first index, the tag strings and the slot arrays. In this file the includes go into slots 9 and 10, and the constructor casts those to MainHeaderBinding and TotalAmountBinding. Changing the slots would break those casts.

The same rewrite applies to the Souhoola, Premium, Wallet, Forsa and OTP bindings, and probably to others. Each one keeps the public or private visibility of its field. Some classes still extend G0.n_2. I should check whether that base class also needs to become ViewDataBinding so the base constructor reads the new type. Whatever consumes sIncludes probably also needs a look to confirm it accepts IncludedLayouts. A test should inflate each affected layout and check that the included header and amount bindings are non-null and sit in the expected slots.